When the app gets a new web id, device info and application data are not sent again for it, so the server's device context for the new registration probably lacks them. Clearing the stored copies should make the next check resend both.

Today setLastDeviceInfo and setLastApplicationData just store a string under "last_device_info" and "last_application_data" through setString. Nothing touches a saved flag, so clearing them with an empty string probably leaves getIsDeviceInfoSaved, and its application-data counterpart, reporting that the data is already there. The next check then skips the send. I'll write both in one editor commit: the object under "device_info_object" or "app_data_object", plus "device_info_saved" or "has_application_info" set to whether the string is non-empty. Those key names probably match what the getters and the compare logic read, but I still need to confirm that.

Callers passing null would now throw on isEmpty, so I should check they never do. A test should register, send, clear the web id, re-register, and assert that the device context again holds device_info.model and application_data.app_version.